The version check at app start still relies on the old config request bean, the old standalone network check, and the old toast and channel helpers. Across the app, those classes are being replaced by the shared utility and API packages. The version check starter needs to move to the same request type, network check, toast helper and channel helper that the rest of the app now uses, so the app builds and behaves the same way everywhere.

Today `checkVersion` builds a `ConfigRequest` inside a `Ref.ObjectRef`, sets `appSource` and `channelName`, and fills in the config key. It uses the top-level `isNetworkAvailable()` to decide whether to launch the `VersionCheckCoroutine` on `Dispatchers.Main`, and stores the job in `serviceActivity.versionCheckJob`. Offline, it shows "网络连接失败" through `ToastUtils.showToastDefault`. The coroutine class now takes `Ref.ObjectRef<ConfigListRequest>` and calls `configInfoList`, so this starter has to hand it that type, or the two will not compile together. Everywhere else, toasts and shared utilities are moving to `app.util.common` and similar packages, so keeping the old imports here would leave a dangling dependency.

I'm keeping the change mechanical. I swap the bean type and constructor. I switch to `ChannelUtils` from `common.util.core`. I use `NetworkUtils.isNetworkAvailable(serviceActivity)`, which needs a context, and `serviceActivity` is the obvious one to pass. I also switch to `postShortToast`. The control flow stays as it is: offline still launches nothing and leaves `versionCheckJob` untouched. The field assignments on the request are kept, so `ConfigListRequest` probably needs to expose `appSource` and `channelName`, and I still need to check it for the config-key field. A test should pin down that the offline path shows the same message and launches no job. It should also pin down that the network check counts only a connection with a known transport, as the new utility test suggests.